When a coroutine that is fetching a subsite in UpdateDbSubsiteUseCase is cancelled, the cancellation gets swallowed and treated as a failed fetch that returned no result. Cancellation should propagate so that cancelled work actually stops instead of continuing as if nothing happened.

Right now getSubsiteOrNull wraps api.methodsV2.subsite(subsiteId).result in a try that catches every Throwable and returns null. In coroutines, cancellation is delivered as a CancellationException thrown from the suspending call. Catching Throwable therefore turns a cancellation into an ordinary null. The caller probably then goes on to treat it as a missing subsite, when it should unwind.

I could narrow the catch to something like IOException or the SDK's own error types. But the documented contract is that any failure becomes null, and I don't know every exception the SDK throws. So I keep the broad catch and put a clause before it that catches CancellationException and rethrows it unchanged. I also update the KDoc to state the exception. The behaviour for all other failures stays the same. A test should cancel the caller while subsite is suspended and check that CancellationException propagates rather than null being returned. It should also check that an ordinary exception from subsite still yields null.